The profile summary list never shows anything useful. On first display of a row, the adapter creates a holder but never links it to the row's avatar image and name text. Each row should show that profile's avatar and name, as the app's other avatar rows do.

In getView, the adapter takes the holder from the tag when a view is recycled. Otherwise it inflates resourceId, creates a fresh ViewHolder and stores it as the tag. It never looks up the child views, so avatar and name stay null. Binding the ProfileSummary from getItem(position) after that probably fails with a null reference, or at best shows nothing. Recycled views carry the same empty holder, so reuse does not fix it.

The fix is to fill the holder once, at inflation, with findViewById against R.id.civ_avatar and R.id.tv_name, and cast the results to ImageView and TextView. Looking views up on every call would waste the holder pattern. This needs the project's R import. I still need to confirm that the layout passed as resourceId really declares those two ids. A test should inflate a row, bind one item, and check that the name text and the avatar appear. It should also recycle the view for a second item and check that the row updates.